Rotating the device, or any other configuration change, throws the user back to the main screen. If they were on Settings or another section, that place is lost. The import flow from the launching intent also runs again. After recreation the app should stay on the screen it was showing.

Right now init() always navigates to a fresh MainFragment and checks nav_main. It then calls gotoImport(getIntent()). On recreation the framework has already restored the previous fragment into R.id.container, and we replace it immediately. The same intent gets handled a second time. I'll check whether a fragment is already in the container. Only when there isn't one do I do the initial navigation, set the checked nav item and handle the import intent. I prefer this to checking savedInstanceState because init() probably doesn't receive that bundle, and the container check answers the real question directly. DeviceUtility.init and AppStateMonitor.start still run every time, as before.

One edge case is the navigation drawer's checked item after restore. I'm leaving it alone on the assumption that the navigation view restores its own state; that still needs a look. The test should go to Settings, recreate the activity and assert that the container holds a SettingFragment. Back should then still reach MainFragment.